The sectioned lists only work when every screen's sections hold the same kind of row. The area info list, the risk info and person finder lists, and the opened shelter list hold different row kinds. They should share one section shape and still build and behave as before.

The area info list builds its sections as pairs of a title and a list of JSONWrapper rows. When a cell is drawn, it takes the first row of the position's section and compares it with the current value to decide whether to wrap the title in the template_for_area_info_of_area string. The shared section data is probably being loosened to a title plus a list of unknown element type, so that shelter items and JSON rows can both use it. Once that happens, the explicit Pair<String, List<JSONWrapper>> construction no longer matches.

Making the common type generic per subclass would be cleaner, but it would ripple through every list. So I let the diamond infer the pair type, and cast the section's first element back to JSONWrapper where it is read. This list only ever stores JSONWrapper rows, so the cast holds. The risk info, person finder and opened shelter lists need the same adjustment, with casts where the risk info and opened shelter lists iterate. A test should confirm that the first row of each section still gets the templated title and the later rows don't.